In the main page activity, a few spots are hard to read because of vague or misleading local names and redundant parentheses. Two unrelated locals are both called `num`, though one is the full length of `strchars` and the other is the last index a page of eight buttons may start at. A variable `_pinyin2` says nothing about what it holds. Several string appends and assignments wrap a literal or single value in extra brackets. I want these spots tidied so the paging and text-building code reads clearly. Behaviour must stay exactly the same.

The character paging code works with `strchars` and a start index, `mStrChars_index`, and eight buttons show a window of characters. In the forward-paging handler the index moves ahead by 16, is clamped to `strchars.length()`, and then drops back by 8. In `set_but_text` the index is clamped to `strchars.length() - 8` before the eight `charAt` calls. Both places call their bound `num`, but the two bounds mean different things: one is the whole length, the other is the last valid start. When I read them side by side, the shared name hides the fact that the first clamp is deliberately one page past the second, and that the later subtraction of 8 lines them up. The comments already walk through the arithmetic with a length of 20, so the names should match it.

I will rename the first to `length` and the second to `last_start`. That makes each clamp read as what it does, and it lines the code up with the comment in `set_but_text` that says the first shown index never exceeds length minus 8. I am not touching the arithmetic, the `index` local kept next to it, or the `strchars.length() > 8` guard. The comparisons stay strict less-than with the same operands, so the clamped values are identical. Rewriting the ternaries as `Math.min` would also read well, but it is a wider edit than this cleanup needs, so I am leaving their form alone.

In the pinyin lookup loop, `_pinyin` comes from the cursor and goes through `new MyPublic().change_yin_diao(...)` before `getpinyin(..., 0)`. The result is stored in `_pinyin2`, which only says it is a second copy. Going by the method name, the call probably removes or converts tone marks, so I will call the result `_pinyin_toneless`. Before I settle on that name I still need to check what `change_yin_diao` actually returns. If it does something else, the name should say that instead. The variable is local to the loop body, so only its declaration and its one use in the `getpinyin` call change.

The rest is redundant parentheses: `mess = ("无该课程")`, `strInfo += ("  ")`, `strInfo += (c)`, `english_title += (("【英文】"))`, `_english_text += ("'")`, the `charAt` append, and `_sentence_lines += (_sentence)`. With a compound assignment the whole right-hand side is evaluated first anyway, so the brackets change nothing. Appending a `char` to a `String` with `+=` still concatenates the character, not its numeric code, with or without brackets. The curly-quote replacement before `Speech_En` and the comma-to-two-spaces replacement therefore produce the same strings as before.

No other file needs to change. Every renamed identifier is a method-local variable, and the fields `mStrChars_index`, `strchars`, `sheng_mu` and `yun_mu` keep their names. I do have to catch every use of each renamed local within its scope, so that no old `num` is left pointing at nothing.

Since this is meant to change nothing, a test should pin the current behaviour. For the paging, it should check the start index after forward paging and after `set_but_text` for strings shorter than, equal to, and longer than eight characters, including the 20-character case from the comment. For the text, it should check that the built English text turns ‘ and ’ into apostrophes, and that the info string turns commas into two spaces.